The hand-written marshallers in app.apollo.marshal3, such as PageInfoMarshaller2, override marshal with a parameter of type RealResponseWriter, which is a concrete class from Apollo's internal response package. They should accept the public ResponseWriter abstraction instead. That way they override the ResponseFieldMarshaller contract cleanly and work with any writer, not just one implementation.

Right now PageInfoMarshaller2 imports com.apollographql.apollo.internal.response.RealResponseWriter. Its marshal override takes that type, then writes the fragment's __typename from RESPONSE_FIELDS[0] and the flattened page info fields. ResponseFieldMarshaller sits in api.internal and probably declares marshal with ResponseWriter. In that case an override narrowed to the concrete RealResponseWriter does not match the interface. It also binds us to an implementation class in a non-api package. The fix is to switch the import to com.apollographql.apollo.api.internal.ResponseWriter and change the parameter type. The body can stay as it is, provided writeString and the other calls it makes exist on the interface, which still needs a quick check.

I could cast inside a wrapper, but every marshaller in this package has the same problem, so I'm making the same edit to each of them. LegPointsMarshaller is odd. It overrides a and calls writer.n, and it will also need imports for those calls. A test should check that each marshaller compiles against ResponseFieldMarshaller and writes __typename and the fields through a mock ResponseWriter.